The VAST response parser in VideoAdsReceiver uses variable names that mislead anyone reading it. The String called eventType holds the "event" attribute of a Tracking element. The int called eventTypeTag holds the XmlPullParser event code that drives the parsing loop. The names read the wrong way round, which makes the tracking-URL handling and the loop easy to misread when debugging ad tracking. The names should say what each variable actually holds. Parsing behaviour, including which tracking URLs are registered for which events, must not change.

The parser reads the VAST XML with an XmlPullParser. An int called eventTypeTag holds the value from getEventType() and then parser.next(), and it drives both the while condition against END_DOCUMENT and the switch on START_TAG, text and similar cases. Separately, a String called eventType is set from the Tracking tag's "event" attribute. It is consumed by creative.addTrackingUrl when the following text arrives, then cleared to null so each event name applies to only one URL. The String reuses the XmlPullParser term "event type" for something that is really a tracking event name. The int, which really is the parser event type, carries an odd "Tag" suffix.

I'll rename the String to trackingEvent and the int to eventType. I'm not inventing a third name for the int, because eventType matches the API it comes from. The cost of that choice is ordering: eventType has to be freed before the int can take it, and every remaining use has to be checked. Those uses are the declaration near version, the assignment in the START_TAG branch, the null check, the addTrackingUrl call, and the reset in the Tracking text branch. For the int they are the initial getEventType(), the loop condition, the switch, and the parser.next() call inside the IOException try. Missing one of the int uses would not compile, since eventTypeTag no longer exists, and a missed String assignment, null check or reset would put a String or null against an int, so each reference needs a careful look.

Nothing outside this method refers to these locals, so no other code has to change. A test should parse a VAST document with several Tracking elements and check two things. First, each event maps to exactly its own URL. Second, a Tracking text with no event attribute is not registered. Parsing should still stop at END_DOCUMENT.